In the report bottom sheet, the Submit button stays enabled after the user unchecks the reason chip they picked. The result is a report with no reason. Submit should be enabled only while a reason is selected. The "report sent" toast should also not crash when the fragment is no longer attached to an activity.

Right now the `chipGroup` checked-change listener in `initChips` sets `btnSubmit.isEnabled = true` on any change. That includes the change where the checked chip is cleared. Tapping the selected chip again leaves the group with no checked id, yet Submit stays on. The fix is to tie enablement to whether `checkedId` maps to a reason in `reasonIdMap`. A cleared selection, or an id that doesn't map to a reason, then disables the button. I keep the disabled start from `initSubmitBtn` and update the comment to match. The test should click Spam, click it again, assert Submit is disabled, then click it once more and submit.

In the success callback, `requireActivity()` throws if the sheet has been detached by the time the report call returns. I'll show the toast through `activity?.let` instead. `onReportSent` still runs before the toast and `dismiss()` after it.